Some field and parameter names in the circular progress bar view are misspelled or misleading. The two ring rectangles are spelled "ovel" instead of "oval", the helper that positions them takes a parameter with the same misspelling, and the circle's radius is stored in a field called "radio". These names make the drawing code harder to read and search, and "radio" in particular suggests the wrong meaning. Please give them correct, conventional names. The widget must look and behave exactly as it does now: same geometry, same colours, same log output.

The view keeps two RectF fields, strokeOvel and progressOvel, both created in init and filled by setRectFPosition, which takes a parameter also named ovel. It also keeps a float radio that onDraw computes as size / 2 minus progressWidth and strokeWidth, logs under the label "r = ", and passes to drawCircle for the inner background. "Ovel" is a misspelling of "oval", and "radio" reads like a misspelling of "radius" or a different word altogether. The code is correct. The problem is that the names hide what the values are.

The fix is a plain rename: strokeOvel to strokeOval, progressOvel to progressOval, the ovel parameter to oval, and radio to radius. I could rename the helper as well, or fold the two rectangle setups into one call, because both rectangles get the same inset from setRectFPosition. Either would change structure, not just naming, and I want this to be a change a reviewer can confirm at a glance changes nothing at runtime. The Chinese comments beside the fields already say "rectangle" and "radius", so the new names now agree with them.

Every use has to move together. That covers the declarations, the two allocations in init, the three assignments inside setRectFPosition, the radius computation, its log call and drawCircle, both setRectFPosition calls, and the three drawArc calls that take strokeOvel. All of these are private fields or a local parameter, so nothing outside the class should reference them. A quick search for "Ovel" and "radio" across the project is still worth doing, in case a subclass or reflection-based code touches them. The "r = " log label stays as it is, so anyone filtering logs sees no difference.

While going through the draw code I notice that the progress arc, the one painted with mProgressPaint, is drawn with strokeOval, and progressOval is positioned but never passed to drawArc. That is a separate question about intended behaviour, and mixing it into a rename would make the change harder to review. I keep every call pointing at the same rectangle it used before and leave that point for its own follow-up. The early return when maxProgress is 0 and the arc sweep of (progress / maxProgress) * 360 starting at -90 are untouched.

Since the behaviour must not change, a test should pin the geometry instead of the names. For a view measured at 200 with stroke width 4 and progress width 6, onDraw should still draw the background circle centred at (100, 100) with radius 90. Both rectangles should span from 10 to 190 on each axis. With maxProgress at 0 the full outer ring is the only arc drawn. With progress at half of maxProgress, the arcs sweep 180 degrees from -90. Capturing the draw calls on a recording or mock Canvas before and after the rename and comparing them is the most direct check.